Every Robolectric test that drives the app finds its screen by digging into the activity's content view and casting the first child to HostView. Several tests also copy the same wait-until-done polling loop. This casting and polling should live in one shared place so the tests stay short and consistent.

In the Start class, the first screen is found by calling findViewById on android.R.id.content, taking child 0 and casting it to HostView. MainActivityTest, ChatScreenTest and ChatSearchTest repeat that expression. Those three tests also each carry their own waitFor loop. The loop has a 10-second deadline that fails with host.screenText(). It idles the main looper and sleeps 10 ms each turn. ChatSearchTest differs in one way: it advances the clock 50 ms per idle so that the search's delay after typing can pass.

TestServer already launches the activity, so it is the natural home for a host(activity) helper and a shared waitFor. The shared waitFor takes an optional stepMillis. When it is 0, it keeps the plain idleMainLooper behaviour. When it is positive, it idles for that many milliseconds. This keeps the 50 ms variant for ChatSearchTest while the others pass only host and done. In the Start class, the ViewGroup and HostView imports drop out once host(activity) is used. The existing tests should behave exactly as before, including the timeout message.